The custom TextField view loses its label across configuration changes and process recreation. The field is annotated for state saving, but nothing actually saves or restores it, so the label goes back to its default. The label should survive rotation and restoration, and the view should show it correctly afterward.

Right now TextField only overrides onRestoreInstanceState. It passes the state straight to super and then calls updateViews. The comment there assumes Icepick restores the label inside super, but Icepick does nothing unless the view calls it explicitly. The @State field is therefore never written to the bundle or read back, and updateViews just redraws the default label. The fix is to add onSaveInstanceState, which wraps super's Parcelable through Icepick.saveInstanceState. On the restore side, the incoming state goes through Icepick.restoreInstanceState, and the unwrapped parent state it returns is what gets handed to super.

I'm keeping the Icepick wiring rather than hand-writing a SavedState class, because the field is already annotated and this keeps the pattern consistent. updateViews still has to run after restoration so the child views reflect the restored label. The comment needs updating to say Icepick restores before super.

The view probably needs an id for the framework to save its state at all; I'll check that usages set one. A test should set a label, save the state, restore it into a fresh view, and check that the label and the displayed text match.